In the order details screen, the field that counts devices while the installed-car views are built is called `flag`. That name says nothing about what it holds. It is a running device total: it numbers each device title across all cars, it is shown in the installed-count label, and it decides whether the installed section header is visible. Anyone reading the render loop has to trace it to learn this. The counter should have a name that states its purpose, with exactly the same numbering, reset and visibility behaviour as now.

The field `flag` is declared next to `mCid` and starts at 0. When the order data arrives, the handler clears the install-detail container and adds the basic info. It then resets `flag` to 0 and loops over every car. For each non-null terminal list it increments `flag` before calling `addCarViews(i, j)`. Inside `addCarViews` the counter builds the "设备 n : " title, so devices are numbered from 1 across all cars rather than per car. After the loop, a count of zero hides `llAreadyInstallTitle`, any other count shows it, and `tvInstallNum` shows the total. The comments already explain all of this, but they have to keep saying "flag counts devices", which shows the name is the problem.

I'm renaming it to `deviceCount`. That fits the existing "设备总量" comment and matches the rename of the car counter in the new-install screen to `carCount`. A local variable passed into `addCarViews` as a parameter would also work. However, the counter is read inside `addCarViews` and reset explicitly because it is a field, and turning it into a parameter would change a signature and the flow. That is more than a naming cleanup should do, so I'm keeping it a field and changing only the identifier.

Every use has to change together. That means the declaration, the Javadoc above it, the title text in `addCarViews` and the comment above that, the reset and its comment, the increment in the nested loop, the zero check, and the `tvInstallNum` text. If a code reference is missed the file won't compile, so a missed reference fails loudly rather than silently. I should also search the project for any other `flag` reads in this class that mean something else, so I don't rename the wrong thing.

Behaviour must stay the same, and a test should pin it down. Two cars with 2 and 1 terminals should produce titles 1, 2 and 3 and an installed count of 3. A second refresh should start again from 1. Cars with no terminals, or with null terminal lists, should leave the count at 0 and the installed header hidden.